The folder list screen can crash or act on stale data. If the user pulls to refresh before the folder has loaded successfully, the refresh runs against a folder that does not exist yet. Tapping a row whose position falls outside the current list, for example after the list has changed, indexes past the sub-elements. After switching an element, the list on screen updates but the presenter keeps the old folder, so later taps and refreshes use outdated contents. The screen should handle all of these gracefully and stay consistent.

Right now `onEventRefreshElements` calls `elementRefreshInteractor.execute` with `folder` unconditionally. A comment there admits `folder` is null until an earlier load succeeds. The opening path is also fragile. When the element loads, `folder` is assigned and then `element.getSubElements().get(position)` runs with no bounds check. `commuteFolderElement` only checks that `models` is non-null before calling `models.get(position)`. The switch success path reloads the folder by id and hands the sub-elements to `view.updateElement`, but it never stores the result. So `folder` drifts from what the user sees, and positions from the visible list can land out of range.

For refresh with no folder, I could just ignore the gesture. Loading again is more useful, though, because it is exactly what the user wants when the first load failed. So I hide the pull-refresh indicator and call `initialize()`. In the open path, an out-of-range position (negative, or at or past the size) shows `displayElementError` and returns. In `commuteFolderElement` the same range check makes a stale tap do nothing, which matches the existing behaviour for folder rows. The real cause of staleness is the missing assignment, so after a successful switch reload I set `folder = elements`, and I update the method's doc comment to say so.

Tests should cover several cases. Refresh with a null folder should hide the pull-refresh view and trigger a load without touching the refresh interactor. Opening with a position equal to the list size should show the error and not open the detail screen. An out-of-range switch should not call the switch interactor. After a successful switch, a later refresh should pass the reloaded folder.